In PrimaryAndUniqueConstraintVerifier, the private helper that collects one value per constrained column from the current record is called `getParameters2`. Its debug trace already identifies it as `getParameters`. Give it a clean name that matches its trace label, so traces and code agree and readers aren't puzzled by the stray suffix.

The helper takes the constraint's column indexes and the new record, and returns one value per column in column order. Nulls stay null. The uniqueness check uses that array as the parameters of the constraint condition. The method is named `getParameters2`, but its `D.pushCheck` string refers to `...PrimaryAndUniqueConstraintVerifier.getParameters`. Anyone matching trace output to code, or searching by name, hits a mismatch. Why the "2" is there is unclear. It does not distinguish the method from any other variant in the lines I'm touching.

I'm renaming it rather than changing the trace string, because the plain name is the one the trace already uses. Before I rename, I need to check that the class has no other `getParameters` with the same signature that would clash. The method is private, so the only caller to update should be the one in the uniqueness check, which is probably the only call site. Behaviour doesn't change. Existing constraint tests compiling and passing is enough; no new test is needed.